The watch-progress tests reach the watch screen by pushing a hand-built route straight onto the navigation controller. They never go through the screens a user actually taps. So they can pass even if the way into a watch screen is broken. For example, a series' details might fail to open its episodes, or a movie's Watch now might not lead to its sources. They also fix the route's fields by hand, where the real screens would supply them. The tests should reach the episode and the movie the way a user does, starting from the home tab. The recorded progress would then reflect a real path through the app.

Today both tests in WatchProgressTest call a private open helper. It gets the NavigationController through ViewModelProvider and sends it a NavigateRequest for a WatchRoute built by hand. One route is the second Atlas Road episode, with season 1, episode 2 and a null next episode. The other is The Quiet Harbor movie. The helper then waits for the watch_server_status_ready tag. That skips the home tab, the details screens and the episode list. As a result, the route fields the screens would normally pass along (series id, favorite type, numbers, next episode) come from the test rather than the app. The file's header comment already speaks of "jobs from the app's start", so a test that is injected at the route level undercuts that claim.

My plan is to drive the UI instead. For the episode test, I click the home_item_ser_atlas tag and wait until series_details_episodes is present. Then I click it, wait for "Episode 2" to appear among the texts, and tap that episode. For the movie test, I click home_item_mov_harbor, wait for "Watch now", and tap it. Both then wait for the sources exactly as before. The rest of each test, from the HLS source tap onward, stays as it is. The header comment should now say "a tapped episode's position" instead of "the episode's".

This needs a few helper changes. The old click helper used first, which throws when the tag is missing. That makes it useless as a condition for await, since await polls for a non-null result. I'm splitting it into a tagged helper that returns the tag's modifier elements or null, with click built on top of it. Episode rows and the Watch now button probably carry no test tag I can count on, so I'm adding clickText. It finds the first node that has a ClickableElement and has a descendant whose TextStringSimpleElement text equals the target, and invokes that node's click.

One edge case is that clickText takes the first clickable ancestor in descendant order. If an outer clickable container also holds the text, it would win over the row itself. I'm counting on the tree order putting the right node first. I also take the first ClickableElement rather than requiring exactly one, to tolerate a node with more than one clickable modifier. The sibling WatchScreenTest inlines the same lookup with single, which is stricter.

The open helper turns into a one-line awaitSources. The ViewModelProvider import goes, since nothing else in this file uses it. Whether the NavigationController, NavigateRequest, WatchRoute, MediaType and FavoriteType imports are still used needs a look. If they are now unreferenced they are only warnings, but they are worth trimming. WatchScreenTest moves its first test the same way. It still puts the region-refused route on navigation directly, because no screen opens that title's watch route; its details refuse it first.

What these tests should now pin down is that the real path, home tab to details to episodes or Watch now, reaches a ready watch screen. From there, the internal player's stop records the episode's position so continue watching lists it. The external player receives The Quiet Harbor under package com.player.app with ACTION_VIEW. If any screen on the path stops producing the expected route, the tests should now fail rather than pass silently.